PopupWindowGS gives its popup a background drawable built from a bare literal 0. That background is what lets a tap outside the window close it, but the bare number hides the intent. The code should state plainly that a transparent background is meant, with no change in behaviour.

PopupWindowGS inflates the given layout, makes the window full width and wrap-content in height, marks it focusable, and then calls setBackgroundDrawable with a ColorDrawable made from the literal 0. The comment says the background is there so that a tap outside the window closes it. The value 0 is a fully transparent ARGB color, so it works. Still, a reader has to know that to see that the background is invisible and only there for dismissal. This is the same cleanup as swapping the bare 200 in HttpUtils for HttpStatus.SC_OK.

I will use Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. I could drop the background or use a resource color, but that would change how touches outside the window are handled. A named constant keeps the exact value. A test only needs to check that tapping outside still dismisses the popup and that nothing new shows behind it.